On the set-nickname screen after registration, a network failure gives the user no feedback: the request fails silently and nothing appears. Also, the nickname saved locally after a successful request is read from the text field again, so if the user edits the field while the request is in flight, the stored name can differ from what the server received. Both need fixing.

Right now, in SetRegisterActivity, the nickname request builds its params from ed1's trimmed text. When the request succeeds, the success handler reads ed1 a second time before writing nick_name into the "userInfo" preferences. Any edit made between sending and the response therefore ends up saved locally while the server keeps the old value. To fix this, I capture the trimmed text once in a final local, nick, and use it both for the request param and for the preference write. That way the local and server values come from one snapshot. I don't add field locking or disable the input, which would be heavier for no real gain. The Log.i line still re-reads the field, but it runs right after the snapshot, so that is harmless.

Both onFailure handlers in this activity are currently empty. In the nick request I add a long toast "请检查网络！" using getApplication(). In the second request further down I add a short toast with the same text using context. The screen stays open in both cases. The other nickname screen gets the same treatment for consistency. A test should edit the field before a mocked success arrives and check that the stored nick_name matches what was sent. It should also check that a failure shows the toast.